Tests that pick photos in a row can be flaky. The picture selector ignores a gallery opening that comes within 800 ms of the previous one, measured on the wall clock. The wait currently happens only after each pick, not before the tap. Every photo pick should reliably reach the selector's callback, no matter what ran just before it.

Today each test taps the opener itself, for example `ll_select_logo` or the `add` view inside `rv_detail_img` or `rv_banner_img`. It then calls `pickPhoto()`, which writes a temp file, hands it to `PictureSelectionConfig.listener.onResult`, and sleeps 810 ms afterward. That trailing sleep only protects a tap that follows a pick. The first tap of a test could land within the window of whatever opened the selector just before it. If the guard swallows that tap, the result may not reach the screen as the test expects. The fix is to move the tap inside the helper. `pickPhoto` then takes the opener view, sleeps 810 ms, clicks it, delivers the photo, and sleeps again so later tests are covered too.

Passing the view, rather than adding a separate wait helper, keeps the wait and the tap together so no caller can forget one. Every call site changes: this test's three picks, the loop in `MaShopAuthTest`, and the remark-image test in `MaSmallFormsTest`. The tests get slower, about 1.6 s per pick, which is accepted because the guard uses real time. The existing assertions already check the outcome, for example that the `goods` payload is sent and that `remarkImg` ends with `.jpg`.